The keyboard code uses magic numbers where named platform constants already exist. For example, mesh draw modes are passed as bare integers, and the caps-lock flag is a raw hex value. It also carries redundant null assertions and confusing names, such as a misspelled highlighter field. This makes the code hard to read and maintain. The behaviour should stay exactly the same.

In Finger, the Mesh is built with a bare 5 as its draw mode, which is the value of GLES20.GL_TRIANGLE_STRIP. Hands passes 4 for the palms, which is GL_TRIANGLES. I'll use the GLES20 constants so the primitive type is readable; the integers stay identical. In Finger's update I repeat mesh!! on every call. After the first assertion Kotlin probably smart-casts mesh, but only if it is a stable value rather than an open or custom-getter property, and I still need to check that. If it is, the later !! are redundant and I can drop them. Keeping the single first assertion means the crash-on-null behaviour stays the same.

In Keyboard, I'll use KeyEvent.META_CAPS_LOCK_ON in place of the raw caps-lock value, which also makes the explanatory comment unnecessary. I'll rename higHighlightner to highlightner and rename the local mkc variables to codedChar, because they hold a coded char, not a code. I'll also remove the stray nullable in as? KeyboardButton? and delete the stale comment above setFingerIdAndColor. A test should confirm that finger and palm meshes still render with the same primitives and that caps lock still toggles the key emphasis.